The video menu bottom sheet does not build. It imports Video from app.model, but the video type the module now uses lives in app.entity. Every menu item's click handler also calls h0(), whose meaning is unclear. Tapping any item (edit, move, cast, favorite, download, info, rename, add to playlist, set thumbnail, delete, share) should tell the listener and then close the sheet in the normal way.

VideoMenuSheet is a BottomSheetDialogFragment. Its click handlers are attached even when there is no video. Each one calls the matching MenuListener method, for example onEdit, onMove, onCast or onDelete, and then calls h0(). I can't tell what h0 does from its name, and nothing in the class says. The sheet is a dialog fragment, so the action it plainly needs after a tap is to close itself. I'm replacing each h0() with dismiss(). I'm not adding a private helper for it, because dismiss() is the standard DialogFragment call and it states the intent. The order stays the same: the listener runs first, then the sheet closes. So a listener that opens another dialog or acts on the chosen video still gets called before the sheet goes away.

The import switches from app.model.Video to app.entity.Video, which is where the shared Video class now sits. VideoActionSheet and VideoListViewModel get the same import change. app.entity.Video now has name, uriString, isProtected, lastPosition and count, so whatever this sheet reads from the video probably still resolves, but the binding code needs a check. A test should tap each menu item and check that its listener method is called exactly once and that the sheet is dismissed afterward. It should also cover the case where the listener is null: the tap must not crash and the sheet must still close.